The help screens test covers two unrelated things: the FAQ flow (topics loaded from the API replacement server, a tapped topic opening its questions and answers) and the contact-us city office screen. The city office check repeats a user job that is being tested once, at the job level, as other screen tests are being trimmed the same way. When the replacement server's contact-us data changes, more than one test breaks for the same reason. This test should be about the FAQ screens only, with its description saying so, and nothing about contact-us left in it.

Today the test class has an injector hook in its setup that branches on the activity type. It injects HelpFaqActivity, HelpFaqTopicActivity and HelpContactUsCityOfficeActivity through their generated MembersInjectors, each with a presenter built from its list view model factory. Besides the FAQ tests there is aCityOfficeScreenListsTheOfficesDetails. It fetches cities through ContactUsObjectGraph's contactUsService for "en_SG" and takes the first city. It starts the office screen from a plain host Activity, follows the recorded intent, and checks the title "Singapore", the category titles, the subcategory labels and the first telephone value.

The problem is overlap rather than a bug. The same reorganisation is happening in other test classes. The add-trip screen test now leaves adding a trip by reference or by scan to MyTripsJobsTest. The cancel check-in test leaves the cancel request to CheckInJobsTest. The flight status search test keeps a single flight opening its details and leaves several flights and a refused search to the screens' tests. The help test's city office case is the same kind of end-to-end job check. It probably has a home at the job level, and I still need to look to confirm that coverage exists before I drop it here. If it doesn't, I have to move it rather than delete it.

I could leave the contact-us injection branch in place in case another test opens that screen. But this class would then carry imports and wiring for a screen it never exercises, and the injector hook is local to this class anyway. So I remove the whole contact-us branch and keep the injector covering only the two FAQ activities.

After the test goes, several imports are no longer used: android.app.Activity (only the host activity needed it), the five contact-us UI classes (the activity, its MembersInjector, the list adapter, the view model factory and the presenter), and City, ContactUsObjectGraph and ContactUsResponse. I want to keep Intent, shadowOf, Looper, Robolectric and retrofit, because the FAQ tests still use them to follow the topic intent and build their own object graph. The class Javadoc currently says "a city office screen lists the office details the server gives for the city". It should now describe only the FAQ topics and the tapped topic's questions and answers, and keep the sentence about each screen being injected by its own MembersInjector.

There are two edge cases. ArrayList may only have been used by the removed test, through new ArrayList<>(singapore.getCategories()). If so its import goes too, but I'll let the compiler's unused-import check decide rather than guess. I also need to check whether any shared helper, such as texts(RecyclerView, int), was used only by the city office test. It isn't, because the FAQ test uses it for the question and answer rows. The server fixture for en_SG contact-us data may now be used only by the job-level test. That is fine, but it shouldn't be deleted from the replacement server.

What must still hold: the FAQ screen lists its topics from the server, and a tapped topic shows "How much baggage can I check in?" and "What if my bag is delayed?", with the second answer starting "Report it at the baggage services counter". Running the class should show those tests passing unchanged, with no contact-us test and no contact-us dependency left in it.